The in-game friend profile cache in SupercellSession fills from a promise callback that runs on a background worker thread. Whatever consumes the resolved friends then runs off the main thread. The callback should run on the UI thread so that listeners and views can safely react to it. This matches how the friends repository handles its social-client results.

In SupercellSession, the CachedValue loader calls getIngameFriendProfiles() on the social client and attaches ScidsMappingFunction(callback) with Kovenant's plain success. That handler runs on Kovenant's callback context, which is probably a background worker. So the cache's callback, and anything it notifies, ends up off the main thread. FriendsRepository has the same pattern for getFriends, fetchStatuses, removeFriend and blockFriend, and those calls are also being moved to the UI variants. Here I switch to successUi from nl.komponents.kovenant.ui, which the Kotlin file can call as an extension after importing it.

I'm not hopping threads inside ScidsMappingFunction or the cache, because the promise API already provides a UI dispatch, and the change stays consistent with the repository. This relies on Kovenant's UI context being configured. Whether that happens at startup still needs a check. No failure handler is attached here, so the error path behaves as before. A test should assert that the cache callback is invoked on the main looper once the promise resolves.